Several composables, including the social login button, take their click handler as a project-specific callback type instead of Kotlin's standard zero-argument function type. That type does not line up with the function types Compose itself uses for click modifiers and layout-node constructors, so call sites have to cast or adapt, and the same idea is spelled differently in every screen. The button, its restart path and its click helper should accept the standard function type, consistently with the other shared components, so plain Kotlin lambdas can be passed straight through. Behaviour must not change.

Right now `SocialLoginButton` takes `onClick` as `Callback`, and so do `restartLambda`, `SocialLoginButtonRestart` and `handleClick`. Inside the composable, the remembered click handler is built as a `(Callback)` lambda wrapping `handleClick(clickEnabled, onClick)`, read back with a `(Callback)` cast, and passed on to the content. In the layout section, `nodeFactory` is declared as `Callback` even though its value comes from `ComposeUiNode.Companion.getConstructor()`.

The root problem is the type itself. `getConstructor()` and the clickable modifier are most likely typed against Kotlin's `Function0`, not against our own `Callback`. Every place where the two meet therefore depends on a cast or an implicit conversion that the signatures do not actually guarantee. Callers written in Kotlin naturally hand over a `() -> Unit`, which is a `Function0`. Typing the parameter as `Function0` lets that value flow from the caller through `remember` into the modifier with no mismatch anywhere along the way.

One option the code suggests is to keep `Callback` and wrap it at each Compose boundary. I don't want that. It adds a wrapper object per call, and a wrapper created on the fly would break the identity that `rememberedValue` and the change bits depend on. It also leaves `nodeFactory` typed against something other than what `getConstructor()` returns. Switching the declared type to `Function0` is the smaller and more honest fix. Concretely, I change the parameter types on all four methods, the lambda cast, the `clickHandler` local and `nodeFactory`, and import `kotlin.jvm.functions.Function0`.

Behaviour has to stay identical, so I check the places where it could slip. The `$changed` layout documented above `SocialLoginButton`, with `onClick` at 0x380000 and bit 0 separate, does not depend on the parameter type, and neither does the `invalid` check that decides whether to rebuild the remembered handler. `handleClick` must still invoke `onClick` only when `enabled` is true and return `Unit.INSTANCE` otherwise, so disabled clicks keep being dropped. The restart path still ORs 1 into `$$changed` before calling `updateChangedFlags` and passing `$onClick` straight through, so only its declared type changes. The cast on the remembered value is only safe if everything that writes that slot also writes a `Function0`. Within this method that holds, because the only writer is the lambda right above the cast.

This cannot be done in one file alone. `ButtonKt` needs the same treatment: its `Button`, `recomposeButton` and `TextButton` currently use `Callback2` for `onClick`, and their node factories need retyping too. `SettingsViewIconTextRow` and `BottomSheetSocialAccountSelectMenu` carry the same pattern in their click handlers, remembered lambdas and node factories. Every caller of `SocialLoginButton` probably passes a `Callback` today, so each one needs a look to make sure it now supplies a `Function0`. I also need to decide whether `Callback` still has any users once this sweep is done.

A test should check three things. With `enabled` true, a click calls `onClick` exactly once. With `enabled` false, `onClick` is never called. Recomposing with the same `onClick` and the same `enabled` keeps the remembered handler instead of rebuilding it. It is also worth forcing a recomposition through the restart path and confirming that the same `onClick` instance reaches `SocialLoginButton` again.